PresencePositionFunction accepts its message-id-to-position map as an untyped Map<*, *>. That hides what the map actually holds and forces unchecked handling of keys and values. The constructor should state the real String-to-Int, mutable map type, so the compiler checks how callers build and pass it.

Right now the constructor takes messageIdPositionMap as Map<*, *>. Inside apply, a lookup by message id therefore gives back Any?, which has to be cast or treated loosely before it can serve as a position. The map really is keyed by message id with an integer position, and the sibling changes are adjusting Kotlin types elsewhere: the Analytics populate* functions now return MutableMap<String?, Any?>, and HashMap declarations get nullable String? keys. I want this class to say what it holds as well, so I am declaring it MutableMap<String, Int>.

I choose MutableMap over a read-only Map<String, Int> probably because callers keep and update a mutable instance, and sharing that same reference keeps lookups current. I still need to check each caller that constructs this function and make sure it passes a map of that exact type, not a star-projected one. I also need to check any casts in apply that become redundant. A test should confirm that a presence wrapper whose message id is in the map gets its mapped position, and that a null wrapper still comes out as a stream error.